The app-detail screen asks PackageManager for an app's activities, permissions, services, providers and receivers. It does this by passing bare integers (1, 4096, 4, 8, 2) to getPackageInfo. Comments sit next to each call to explain which flag each number stands for. This is hard to read and easy to get wrong, because a mistyped number would quietly return null lists. The same habit of raw literals shows up elsewhere in the app, for SDK levels, permission results, app-op modes and intent actions. I want these calls to say what they mean in the code itself, without changing behaviour.

In AppSelectionHandler, each section clears one of the activity's lists: sizeList, appNames, lastUseList, nameList or dateList. It then calls getPackageInfo with a numeric flag and fills the list from the matching array on PackageInfo. The numbers are 1 for activities, 4096 for requested permissions, 4 for services, 8 for providers and 2 for receivers. A comment above each call is the only thing tying the number to its meaning. If a number is wrong, the matching array stays null, the forEach with a safe call does nothing, and the list ends up empty. So the bug would hide rather than crash.

My plan is to pass PackageManager.GET_ACTIVITIES, GET_PERMISSIONS, GET_SERVICES, GET_PROVIDERS and GET_RECEIVERS directly. These are compile-time constants with the same values, so the behaviour is identical. I also cut the comments that only restated the numbers. I keep the ones that carry real information, namely that activities is null without the flag and that requestedPermissions is null when the app requests none. I could fetch everything in one call by OR-ing the flags, but that would change how many calls are made and how a failure spreads across the sections. This is meant to be a readability pass, so I keep one call per section. The class must import android.content.pm.PackageManager, so I need to check the import list. The same cleanup fits the other places that use raw literals: SDK_INT compared to 23, a permission check against 0, the "appops" service string, and the usage-access intent action.

Since the values are unchanged, I expect no visible difference. A useful test loads a known installed package and asserts that each of the five lists is filled from the matching PackageInfo array. It should also check that a missing package still leaves the lists empty.